In the list preference dialogs, pressing OK without tapping a row does not reliably keep the stored value. It can save a pick that was made earlier and cancelled. OK with no new choice should leave the setting exactly as it was, because settings should only change when the user actually picks something.

The dialog in CustomListPreference opens with the row for getValue() checked, found through ArraysKt.indexOf over getEntryValues(). The positive button's PreferenceClickListener then commits selectedIndex. However, selectedIndex only changes when a row is tapped, and nothing resets it when the dialog opens. If the user tapped a row and then cancelled, that stale index survives on the preference. A later OK with no tap commits the cancelled choice. If nothing was ever tapped, it commits whatever selectedIndex starts as, not the checked row. I fix this by setting selectedIndex to the index of the current value each time the dialog is built, so it always matches the row shown as checked. I prefer this over clearing the index in the cancel path, because cancel is not the only way to dismiss the dialog.

One edge case remains. If the stored value is not among the entry values, indexOf gives -1. I still need to check how the OK handler treats -1. The test presets pref_blue to "6", and pref_orange holds "3" from an earlier pick. It then opens each dialog and presses OK without tapping a row, and asserts that both stored values are unchanged. pref_orange was already picked once in that test, and the check covers the cancelled pick as well.